Components built on ComponentLifecycle have no way to react to configuration changes such as rotation, locale or night-mode switches. They only hear about them by reaching into their host. Components should receive configuration changes through the same lifecycle hooks as everything else, with a wrapped delegate getting them too. The wrapper's handling of a detached delegate should also stop depending on a dispatcher class from another package.

ComponentLifecycle offers no-op hooks such as onHiddenChanged, onDetachView and onFocusChanged. Its delegating inner class forwards each one only when delegate is not null. Nothing covers configuration changes, so I'll add an onConfigurationChanged hook taking a @NonNull Configuration, empty by default like its neighbours. The delegating class overrides it with the same null check. Whatever drives these hooks probably also needs to call the new one from its own configuration callback, and I still need to check that path. When the delegate is installed, its stateCallback is currently a CallbackDispatcher built around the wrapper. That ties this class to app.callback just to learn when the delegate goes away.

I'll replace it with a small lambda. When the delegate reports false, meaning it has detached, the wrapper sets delegate to null. When it reports true, the wrapper keeps it. This matches what the comment will say, and it lets the import go. The existing null checks already cover the window after the field is cleared. Every forwarding method, including the new one, then stops reaching the old delegate. A test should confirm three things. A configuration change reaches an attached delegate. A false state drops the delegate, so later hooks are not forwarded and don't throw. A true state leaves forwarding in place.